Callers set up ConfirmDialog by names it does not have: setConfirm or setConfirmButton for the sure button, setInfo for the content text, setTips for the title. Those calls fail to build. They should work as the existing setters do, and the sure button should also be settable without a click handler.

Today ConfirmDialog has setSureButton(btn, color, click). btn and color have defaults, but click has none, so every caller has to pass a handler even when the button should only close the dialog. The content and title are set through setContentText and setTitleText. Callers expect other names, and their code won't compile against this class. I'd rather add small forwarding methods than rename the originals, because renaming would break the callers that already use setSureButton, setContentText and setTitleText.

I'll give click a default empty lambda. setConfirm and setConfirmButton take a label and a click handler and pass them to setSureButton, the handler by name, so they keep the default colour. setInfo forwards to setContentText and setTips to setTitleText. Whether the dialog still dismisses after a no-op click depends on the existing sureCallback and dismissOnClick handling, which I should check. A test should show that each alias sets the same text and callback as the setter it stands for, and that calling setSureButton with only a label neither crashes nor skips the dismiss.